The request builder for Xero and its base class use field and parameter names that do not say what the objects are. The ProviderSettings object is held in a field called mapFactory, even though it also emits rows, sets values and runs actions. The XeroConnection is held in a field called dataContext. The settings parameter is named vi. Anyone reading or changing the request flow has to work out each time what these names mean. I want the names to match the types and roles they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

XeroRequestBase.initialize receives a ProviderSettings parameter named vi. It stores that object in a protected field called mapFactory. It stores the "connection" object in a field called dataContext. The requestMap, queryInfo, listener, schema and whereBuilder are also pulled from it. XeroRequestBuilder.execute has its own parameter named vi. It passes that to initialize and later reads "connection" from it again to get the XeroConnection used for the slice-column check. Throughout the builder, mapFactory does a lot more than build maps. It calls createMap, execute, send, getCurrentRow, setValue and emitRow. The base class Javadoc already calls it "the settings handed to execute", so the field name and its documentation disagree. dataContext is only ever used as a connection. It creates a session, feeds XeroQueryBuilder.getColumns, and gets an executor that prepares SQL against itself.

The cause is simply the names. They describe neither the type nor the job, and vi means nothing at all. The fix is a pure rename. mapFactory becomes settings, dataContext becomes connection, and both vi parameters become providerSettings. I am keeping the name "settings" for the field instead of something like "rowSink" or "actionRunner". The object's type is ProviderSettings, and it has several jobs. A name tied to any one of them would mislead just as mapFactory does now. I am also not splitting the object into separate collaborators. That would change the structure, and the point here is readability with no change in behaviour.

The fields are protected and declared in XeroRequestBase, so the rename has to happen in the base class and in the builder together. Any other subclass of XeroRequestBase that touches mapFactory or dataContext will stop compiling. I still need to search the project for other subclasses and update them the same way. The Javadoc on httpAction says it is "handed to the map factory". That should say "the settings" so the comment does not keep the old name alive.

There is one naming hazard. execute already has a local called conn, which it gets by casting providerSettings.getObject("connection"). The new field this.connection refers to the same object, because initialize reads the same key. Both names can stay without confusion, since one is a local and the other is always qualified with this. I will leave the local alone so the slice-column lookup does not change. In the two SQL helpers, the ContactGroups lookup and the payslip existing-rows query, this.connection appears twice in a single call, as the executor source and as the prepare argument. getColumns takes this.connection once, as its first argument. That is what the code does today with dataContext, so the calls keep their meaning.

Nothing about logic changes. The saved request map copying, the three Asset status passes (Registered, Draft, Disposed), the pending-write handling in processResponse, the affected-rows value and the output-offset check all keep their exact calls and order, only through the renamed field. The compiler is the main guard. Any missed reference is a build error, not a silent difference in behaviour.

For tests, the existing suite should pass unchanged, and I expect no new behaviour to pin down. If anything is worth adding, it is a check on a multi-row update. It should confirm that the session is created from the connection and that the affected-rows results are still aggregated. An asset select with no status filter should still issue three requests. Both of these touch the renamed fields most heavily.